The Cafe Bazaar failure dialog doesn't build cleanly against the current libraries. It imports an annotation and a base dialog class under unclear short names (`n0_2`, `c_2`) and takes its screen-width helper from a utility that the app's dialogs are moving away from. The dialog should compile against the real AndroidX types and the base library's screen utilities. It should still show as a transparent-background dialog three-quarters of the screen wide.

Right now `CafeBazaarFailDialog` extends `c_2` from `androidx.appcompat.app`. Its constructors annotate `Context` with `@n0_2` from `androidx.annotation`. Those names don't match anything in AndroidX. Judging by how they are used, they are probably meant to be `AlertDialog` and `NonNull`. In `onStart`-style setup the dialog sizes its window from `DisplayUtils.getScreenWidth(context) * 0.75`. The same pattern appears in `SubscriptionDialog` and `ScoreDialog`, which also extend `c_2`, and `SubscriptionDialog` also uses `p0_2` in a spot that reads as `Nullable`. The fix is to name the real types. The alternative would be adding aliases or shims under those odd names, but that would keep the confusion around. Since the base library now has a `ScreenUtils` with `getScreenWidth` reading `DisplayMetrics.widthPixels`, I'll switch to that instead of keeping the app-level `DisplayUtils` dependency.

Behaviour should not change. The width stays `(int)(width * 0.75)`, the background stays a transparent `ColorDrawable`, and the height stays `WRAP_CONTENT`. I'm assuming `DisplayUtils.getScreenWidth` also returned raw pixel width, and that needs a look; if it subtracted insets, the dialog would grow slightly. The sibling dialogs and `CropActivity` need the same treatment. A test should check that the window layout width equals 75% of `widthPixels`, so 810 on a 1080-px-wide display, and that both constructors still store the context.